Several test classes each carry their own copy of the reset that gives every test a fresh DataStore singleton and an enabled ButterKnife tap flag. A subclass that forgets it can fail with dropped taps or stale preferences. Every test on the shared base should start clean, as a new install does.

The base class's setup already clears DataStore's static instance, along with Api and LocalBroadcastManager. Several subclasses also re-enable ButterKnife's DebouncingOnClickListener.enabled flag in their own @Before methods. AskQuestionTest has a static freshStatics that other tests borrow, and SettingsTabHost has its own freshInstall. The debounce flag is only reset by a post to the main looper, and an earlier test's looper may never run that post. A test class that skips the reset can therefore start with taps being ignored. I'll move both resets into one public static freshStatics on the base class and call it from the base setup. Keeping it public and static lets helpers such as SettingsTabHost's second-install path and MyQuestionsTest's mid-test reset call it directly.

Next, I remove the per-class @Before methods from AskQuestionTest, CreateGroupQuestionTest, GroupQuestionStatisticsTest, MyQuestionsTest and SettingsTabHost. I also point their mid-test calls at the base method. SettingsTabHost's freshInstall also cleared FirebaseApp and set up the manifest's providers. The base setup's comment suggests it already creates those providers, but I still need to check that before dropping them there. The reset is reflective, so a ButterKnife upgrade that renames the field would throw in setup and make the breakage obvious. A good check is a test class with no @Before of its own whose first tap registers even after another test ran first.